In the find-teacher list, paging moves forward even when loading a page fails. If a request errors out, the next load-more asks for the following page, and the failed page's teachers never appear. Paging should advance only after a page actually loads, so that a failed page is retried on the next load-more.

Right now doRequest sends page++ in both branches, the "全部" branch through getFindTeacher and the tag branch through getFindTeacherWithTag. The counter therefore goes up as soon as the request is sent, whatever the result. If a request fails, page already points past the lost page, and the next load-more skips it. The fix is to pass page unchanged in both calls and increment it inside the getFindTeacher callback, which is where a successful result arrives before mData.addAll(list). I could instead decrement page in the error path, but that spreads the paging logic across two places and is easy to miss. Incrementing on success keeps a single owner of the counter.

I still need to check which callback the tag request delivers to. It is probably the same getFindTeacher view method, but if it uses another one, that one needs the increment too. I also need to check that the refresh path resets page to its starting value. A test should fail one request and then confirm the next load-more asks for the same page number, and confirm that a successful load moves page forward by exactly one.